On the security center screen, some rows open the wrong thing when tapped. The row that should manage the bound phone opens a voucher view. Other rows send taps to the credit or gesture-lock handlers instead of email binding and the deposit account. Each row should reach the fragment action it stands for, so users land where they expect. The explanatory comment should name the right handler too.

The binding class sets up click listeners as small static classes. Each holds a reference to the fragment in `value` and forwards `onClick` to one fragment method. Today `SecurityClickListener11` calls `onLookB201Voucher`, and that listener (`voucherListener`) is set on `settingRow1`. The listener class above it calls `onMyCreditClick`, and `SecurityClickListener6` calls `onGestureLockClick`. Those targets don't match what the security center rows are meant to do: phone, email binding and deposit account. The simplest fix that keeps the wiring in the dirty-flag block unchanged is to retarget the three `onClick` bodies to `onPhoneClick`, `onEmailBindClick` and `onDepositAccountClick`. I also update the comment, which points out that the pairing, not the view names, decides the target, so it now says `settingRow1` reaches `onPhoneClick`. The variable name `voucherListener` stays, which is a little misleading but harmless.

The fragment has to expose those three methods taking a `View`. That belongs in the other file changes and still needs a check, including whether the old handlers are now unused. A test should tap `settingRow1` and the rows wired to the other two listeners, and assert that each reaches the new fragment method. It should also confirm that `settingRow2` still reaches `onBankCardClick`.